The seven-slot array that holds a crafting request lives on Player under a name that points to battle, not crafting. It backs the gem-combine tab, the crafting selection and reset, the equip and unequip actions, the request sent with sendEquipment, and the server-driven count updates. Anyone reading the list panel or the packet handler would guess these are combat items, which makes crafting bugs harder to trace. I want the field named for what it holds, with no change to behaviour, packet contents or slot count, so the code reads truthfully.

Right now Player keeps a static array of seven InventoryItem slots called battleItems. Its own doc comment already says it is "the seven slots of a crafting request (PacketSender.sendEquipment, packet -66)". Every use I can find in the list panel treats it that way. When subTab is 1 on the gem pages it sets itemCount and picks the slots to draw; the comment there calls tab 1 "the seven gems to combine". The "Nhập ngọc" and "Hủy nhập" menu reads it. The two panel-open paths clear it and unmark bag items. The equip action fills the first empty slot, the remove action clears a slot and unmarks the matching bag item, and the array is handed to sendEquipment. mergeItemSet diffs stats against it. None of this is combat.

The trouble is the name alone. "battleItems" sits next to bodyItems and socketItems, and a reader scanning the handler that decrements counts by template type would fairly assume it deals with items used in a fight. The sibling socketItems is named for its role in setting a gem, so naming this one for combining matches what is already there. I am going with combineItems.

I could leave the name and lean on the doc comment, but the comment is only on the declaration, and the call sites are where the confusion happens. I could also split the array into separate crafting and combining arrays, but every path (tab display, reset, equip, send, server updates) already shares the one seven-slot buffer on purpose, and splitting it would change behaviour I have no reason to touch. A plain rename keeps the type, the length of 7 and every read and write exactly as they are.

The edge cases are all about completeness, since this is a rename. Every reference has to move together or the build breaks. That includes the ListPanel sites and the three loops in GameHandler that handle the phase byte, where items of type 12 and the type 15 check decide how counts drop and slots go null. Those loops must keep their logic byte for byte; I only swap the identifier. The selectedIndex lookups in the remove path and the action-menu path keep their existing bounds checks. The remove path still dereferences the selected slot without a null check, and the comment there says that slot must not be null. I also need to look for the old name in string literals, debug output and any other class that touches Player, because a missed static reference may just fail to compile, but a leftover in text would quietly mislead.

The comments around the equip and reset code still talk about "equipped slots". They describe the slot state well enough, and the equipped flag on InventoryItem is real, so I will leave them. The Player doc comment already names the crafting request and needs no edit beyond the new field name beside it.

To verify, the behaviour should be identical before and after. Opening the selection or crafting panel should still empty all seven slots and clear the mark on bag items. Equipping should still fill the first null slot and set equipped, and silently do nothing when all seven are full. Removing should null the chosen slot and unmark one bag item of the same template id. sendEquipment should receive the same seven-element array. The count updates on each phase should null the same slots as before. A search of the whole project for the old name should find nothing.